In the SVG zoom view, the field holding the "video loading" text from the rewarded-video popup is named `popup_video_txt`, and its getter is `getPopup_video_txt()`. This clashes with normal Java naming and with the bitmap zoom view, which already calls the field `videoLoadingText`. Both views should use the same clear name for this field and its accessor, so callers read consistently.

Zoom_view_svg keeps a TextView for the popup's loading label. The popup-building code looks it up by R.id.txtloading. It sets the text to a blank space when the network is connected and `rewardAd.isLoaded()` is true. Otherwise it sets the `watchVideo_loading` string. The class exposes the field through `getPopup_video_txt()`. Zoom_view already names its field `videoLoadingText` but still has the old getter name. So the two views disagree with each other, and Zoom_view is also inconsistent within itself. I rename the field in Zoom_view_svg to `videoLoadingText`. I rename the getter to `getVideoLoadingText()` in both views, so the accessor matches the field it returns.

This is a pure rename, and the null initial value and the text logic stay as they are. The getter is public, so every caller has to move with it. ColorByNumberActivity calls it on both view types in its isSvg branch, and both calls change, while the caller's null check stays in place. I still need to search for any other references to the old getter name. Beyond compiling, there is nothing new to test. A quick manual check that the loading label still updates after the ad loads is enough.